The palette view-mode toggles call accessors with several different names across the code: getViewMode/setViewMode, getPaletteType/setPaletteType, and refresh or refreshView. The grid-image toggle for the custom-component toolbar should use the same entry-style accessor and view-update names as the other palette toggles, so every toggle behaves and reads the same.

Right now GridImageSelectionListener reads the toolbar's view state with getViewMode(). When that is not GRID_IMAGE, it sets the list icon to disabled, sets the grid icon to active, and calls setViewMode(GRID_IMAGE). It then calls refresh() on every click, even if grid mode was already on. The toolbar's updateToolIcons and the sibling listeners are moving to getEntryStyle/setEntryStyle and updateView, so this listener has to move with them. If it keeps the old names, it probably stops compiling once the view-state type only exposes the new ones.

I keep the behaviour exactly as it is: the same guard, the same icon swap, and the update still runs on every click. Only the method names change. ListTextSelectionListener needs the same rename, and so do the other toolbar's listeners. A test should check three things. Clicking grid while in list mode swaps the icons and sets GRID_IMAGE. Clicking it again leaves the icons alone. The view is updated on both clicks.